In the dialog fragment that lets a user update a record's creator (name, phone, and the gherao checkbox), the binding field is named `mViewDataBinding1`. The trailing "1" suggests a second binding exists or once did, but there is only one. That misleads anyone reading or extending the class. The field should have a plain, conventional name that matches how the rest of the class refers to its single binding. Behaviour must stay exactly the same: the dialog should inflate, bind, load the member, and handle the phone-book pick just as it does now.

The fragment holds one `ViewDataBinding` for the `dialog_update_record_creater` layout, stored in a private field called `mViewDataBinding1`. In `onCreateView` it inflates the layout through `DataBindingUtil.inflate` and sets variable 20 to the fragment itself. It builds a `MyCheckBoxListener` tied to the binding and variable 30 and registers that listener. It casts the binding to `DialogUpdateRecordCreaterBinding` to pull out `name`, `phoneInput`, `phoneBook` and `commit`, binds `mDataBean` as variable 11, and returns the root view. The field is used again in two more places. One is the `loadMemberByKeyId` success callback, which copies the fetched data into `mDataBean` and rebinds variable 11. The other is the result handling near the end of the class, which writes the picked name and phone into `mDataBean` and rebinds variable 11.

Nothing is functionally broken. The problem is the name. The "1" suffix implies a sibling binding that does not exist, and a reader could easily go looking for `mViewDataBinding` or `mViewDataBinding2`. The fix is to rename the field to `mViewDataBinding` and update every reference: the declaration, each use in `onCreateView`, the anonymous callback, and the result handler.

I could also change the field's type to `DialogUpdateRecordCreaterBinding`, which would remove the four casts, or swap the numeric variable ids 20, 30 and 11 for generated BR constants. Both would be reasonable cleanups, but they widen the change and touch how binding variables are resolved. I want this to be a pure rename that carries no behavioural risk. The field stays private, so it has no callers outside this class, and nothing else in the project has to change.

The edge cases are about missing a reference. The anonymous `SimpleDataCallback` captures the field implicitly through the enclosing instance, and the `MyCheckBoxListener` subclass receives it as a constructor argument, so both need the new name as well. Any leftover `mViewDataBinding1` will fail to compile, which is the safety net here. I should also confirm that no local variable or inherited member in `IOSStyleDialogFragment` is already called `mViewDataBinding`, because that would cause shadowing. That is probably not the case, but it still needs a look. The checkbox listener's `mDataBean.setIsGherao` logic and the view lookups are untouched.

There is no new behaviour to test, so a clean build is the main check. If a UI test exists or is worth adding, it should confirm three things. The dialog inflates and shows the bound name. Toggling the checkbox flips `isGherao` between 1 and 0. Picking a contact fills name and phone through variable 11. Those cover every place the renamed field is read.